The utility class that backs up and restores the password database is spelled "ImportExportDatabse", and so is its export method, "exportDatabse". The typo shows up at every call site: the home screen's export and import actions, the list adapter's auto-backup after a delete, the first-run import on the user-info screen, and the login tests. Please correct the spelling of the class and the export method everywhere so the code reads properly and is easy to search, with no change in behaviour.

In Homescreen, an ImportExportDatabse instance is created in two places. The export menu action calls exportDatabse() and shows a success or failure toast based on the boolean it returns. The import flow calls matchPassword(password) first and then importDatabase(). The spelling is inconsistent: importDatabase and importCompleteDatabase are spelled correctly, but the class name and exportDatabse are not. I want to fix the name rather than add a correctly spelled wrapper or alias, because keeping both spellings would leave the typo in the API and make searches return both.

The class file is renamed to ImportExportDatabase, and its constructor and export method are renamed to match. Every reference has to follow, or the build breaks. That includes the imports and locals in Homescreen, the auto-backup branch in UsernamePasswordListAdapter, the btnImport handler in UserInfo, and the assertion in LoginTest. I am also renaming the local variables to importExportDatabase so nothing misspelled is left behind. The rest of the project probably still needs a search for the old spelling, for example in comments and string references.

Behaviour has to stay the same. Export still runs synchronously. A password mismatch still skips the import, and the list is still rebuilt afterwards. No test logic needs to change. LoginTest already exports through the class, deletes the database and imports it again, so once it compiles against the new names and passes, that shows the rename is complete.